The product ranking screen sometimes leaves its loading screen open for good. If the screen is collected while the ranking request is still running, the task that finishes the request can no longer reach it, and the signal that closes the loader is never sent. Separately, a server reply with a status other than 404, 500, 422, 200 or 201 is ignored: no error is shown and the user gets no feedback. The loader should always close, and any unexpected status should be reported with its code. The same problem exists in the other screens that load data this way.

GetProductosRanking holds its screen only through a WeakReference, which is meant to keep the screen from being leaked while the request runs. But onPostExecute then uses activityReference.get() for everything. It builds the "finish_load" intent with the screen's package name, sends the broadcast through the screen, builds Handlers on the screen's main looper, and shows the error toast from the screen's application context. If the screen has been collected, get() returns null, and the first of these calls fails before any "finish_load" is sent. Whatever listens for that broadcast to close the loading screen never hears it, so the loader stays up. doInBackground also reaches the screen to build the DataSource and to get the app name for the 500 message.

None of those calls need the screen itself. The package name, the main looper, sending a broadcast, showing a toast, reading a string resource and opening the DataSource all work the same from the application context. So I will capture context.getApplicationContext() in the constructor, while the screen is certainly alive, and keep it in a field. The application object lives as long as the process, so holding it does not leak the screen the way a strong reference to the activity would. A strong reference is the fix the code seems to invite, but it defeats the point of the WeakReference. Guarding each get() with a null check is the other obvious option. That avoids the crash, but it would also skip the broadcast, and closing the loader is exactly what has to happen.

The second problem is in the status handling. The current comment says only 404, 500, 422, 200 and 201 are handled, and any other status leaves error false and the result unchanged. A 403 or 503, for example, ends quietly with no toast and no data. I will add a final else branch that sets error and uses "Error de Servidor " followed by the status code as the message. The specific messages for 404, 500 and 422 stay as they are. The 200/201 branch keeps its own inner fallback to "Error al traer datos". I will update the comment to describe the new behaviour.

The broadcast is already sent several times: once directly in onPostExecute, once in the error or success runnable, and once in the final runnable. I will keep that pattern and only change the context it goes through, since the loader probably already accepts repeated signals. The error toast will now show even if the screen is gone. That is acceptable because it is an application-level toast.

The same pattern appears in the other loading tasks: ProductosAdicionalesActivity's GetAdicionalesTask, ConfirmarRecepcionActivity's GuardarRecepcion and SeguimientoActivity's GetSeguimientosTask. They should get the same field and the same replacements. GetAdicionalesTask also gets the fallback status branch. Where a task really needs the screen, such as calling finish() after a successful save in ConfirmarRecepcionActivity, I will read the reference once and act only if it is non-null, because a collected screen has nothing to close.

A test should run the task, clear the activity reference before onPostExecute, and assert that "finish_load" is still broadcast to the app's package and that nothing throws. A second test should return an unlisted status such as 403 and check three things: error is set, the message is "Error de Servidor 403", and the ranking result is left unchanged. A third should check that 404, 500 and 422 still produce their existing messages.